The enum that picks the keystroke scheme (Telex, VNI and the other Telex-style variants) is called EncoderKind. That name reads like an output encoder, not the input method the user types with. It confuses anyone who reads the transform and the mark-encoding code, or who sets the option on InputOptions. Give the type a name that says it is the typing method, and use that name everywhere it appears. The behaviour of key handling and of turning composed text back into keystrokes must not change.

Today the per-key loop in the transform reads options.encoder as an EncoderKind. It treats every value other than EncoderKind.VNI as Telex-style, where letters are the modifier keys, and VNI as digit-based. encodeMarks takes an EncoderKind too. With VNI it writes mark digits and picks the tone key from "_21345". Otherwise it uses the Telex letters and "_fsrxj". There is also a local telex constant set to EncoderKind.TELEX beside the w / 7 / 8 branch. The type is an input-method choice, and "encoder" makes it sound like it shapes the output. I want the type itself renamed to TypingMethod. Adding an alias or wrapper would leave two names for one concept.

This is a pure rename of the type. I keep the field name options.encoder and the parameter name method as they are, because renaming the field would reach further into InputOptions and its callers, and that is a separate decision. Every comparison keeps its exact shape. The Telex-style test stays "not equal to VNI", so the other Telex variants still fall on the letter-key path. The tone lookup still indexes at position i with index 0 never read. The enum file itself, InputOptions' declared field type, and any other call sites of encodeMarks or the enum probably need the same update, and I still need to search the project for every remaining reference.

Tests should pin down that behaviour is unchanged. Encoding "Việt" should give "Vieetj" under TELEX and "Vie6t5" under VNI. A w typed in a Telex-style method and 7 or 8 typed in VNI should still produce horn and breve as before, with 8 giving only the breve on a.